The home page's news content view no longer builds. The layout it binds to now uses different ids for its view pager and tab strip. The tab model's predicates for custom, stable and non‑vivo tabs are now functions instead of properties. The callback for updated customized tabs now receives a read‑only list. Until this class follows those changes, the home screen cannot ship. It should compile against the current layout, tab model and callback contract, and the tab behaviour users see should stay exactly the same.

This view builds the headline tabs for the home page. `initTabPager` loads the tabs, keeps the custom ones, and attaches a `HeadlineTabAdapter` to the binding's pager. It sets `offscreenPageLimit` to the tab count so no page is rebuilt on swipe. It connects the tab strip to the pager, and on page selection it hides the short‑video red dot once. Other methods reach the same two views to jump to a tab, re‑bind titles after tabs are added or customized, and switch by news type. Everything goes through `binding.viewPager` and `binding.tabLayout`, and the tab filters read `isCustomTabs`, `isNotVivoTabs` and `isStable` as properties.

The build breaks because the code these calls depend on has changed. The generated binding now exposes the pager as `vpHomePage` and the tab strip as `slTabLayout`, probably because the layout ids were renamed. On `TabBean`, those three checks are now functions, so they have to be called as `it.isCustomTabs()`, `it.isNotVivoTabs()` and `it.isStable()`. The customize‑tabs listener that this view overrides now declares `onCustomizeTabsChanged` with a `List<TabBean>` parameter, so the override must match it, or Kotlin will not treat it as an override.

I will make only the mechanical fix: rename every binding access and call the predicates. I could add aliases on the binding side or keep property‑style accessors on `TabBean`. That would avoid touching this file, but it would bring back the old shape that the model and layout just dropped, and this is the only consumer I need to fix here. Renaming at each use also makes the compiler flag any access I miss. No logic changes. The offscreen limit still comes from `tabAdapter?.count` in `initTabPager` and from `customizeTabList.size` after customization. The fall back to tab 0 when the current tab disappears stays as it is, and the MMKV flag for the short‑video label is untouched.

Narrowing the parameter to `List` has one edge case. Inside `onCustomizeTabsChanged` I have to check that nothing mutates `customizeTabList`. The removal loop goes through `tabAdapter?.tabList?.iterator()`, which is the adapter's own list, so that part is fine. But the middle of the method needs a careful read for any add or remove on the incoming list. `containsTab(customizeTabList, mCurrentItemTab)` must also accept a `List`; if it still declares `MutableList`, it needs the same widening. `onTabSelected` passes `myTabList` into this method, and that still works because a mutable list is a `List`.

There are many references to update. Besides `initTabPager`, they are in the page listener's red‑dot branch, the tab jump that matches on `newsType` and `newsName`, the jump from the event bus, the handler for newly added tabs (it selects the last position), the `else` branch that sets `currentItem`, `onCustomizeTabsChanged`, and the news‑type switch that refreshes on reselect. The vivo filter appears in three places: the cached path, the remote result path and `getDefaultTabs`. All three need the call form, and so does the stable‑tab filter in `arrangeTabs`. Other screens that bind to the same layout or read these `TabBean` members probably need the same treatment, and I should search the project for them.

To test, the module should compile first. Then on a device: swiping and tapping tabs stay in sync, and the short‑video red dot disappears after the first visit and stays hidden. Adding a tab selects it at the last position. Removing the current tab through customization moves the selection to position 0. When `RemoteConfig.isVivoHideTab` is true, the vivo‑hidden tabs are still filtered out on the default, cached and remote paths.